The recordings list screen no longer builds against the project's current APIs, and its showcase hint cannot work. It looks up the activity's app bar by an id that no longer matches the main layout. It calls the RecyclerView adapter, the layout manager and the FancyShowCase library through short, unclear method and class names that are not their public API. It also overrides the MVP base class's presenter hook under an old name. I want the screen to compile again and to behave as before: refresh and scroll the list, show the empty state, and highlight the first recording's play icon once.

Today, when the list is sorted, the fragment hands the recordings to the adapter and refreshes it with `adapter.f()`. It then scrolls to the top with `layoutManager.i(0)`. If the fragment is visible and resumed, it calls `showShowcase`. `showShowcase` does the following:

- It expands the app bar found by `R.id.app_bar_layout`.
- It waits for the next layout of the RecyclerView, then takes the first item view through `layoutManager.b(0)`.
- After a 500 ms delay, it builds a showcase with classes named `d_2`, `e_2.f` and `f`.

`showEmptyState` also refreshes through `adapter.f()`. None of these names say what they do, and they do not match the standard RecyclerView API or the FancyShowCase API. The rest of the project uses those standard APIs, so this file breaks the build.

The fix is to call each thing by its real name:

- `notifyDataSetChanged` for the adapter refresh.
- `scrollToPosition(0)` and `findViewByPosition(0)` on the layout manager.
- `FancyShowCaseQueue` with `add` and `show`.
- `FancyShowCaseView.Builder` with `focusOn`, `focusShape(FocusShape.CIRCLE)` and `build`.

The same migration is happening in the test and test-content screens, so I keep the same shape here. The builder's `b(...)` call sets the text, and I leave it as it is. Its name is still unclear, but the other screens keep `b(...)` in the same role, so it stays consistent with them. It is worth a look later. I considered rewriting the showcase as a fluent chain like the test screen. I keep the step-by-step builder variable instead, so the behaviour and ordering stay easy to compare.

The app bar id matters at runtime, not just at build time. `findViewById` with an id the activity layout does not contain returns null, and `setExpanded(true)` would then crash. The main layout's app bar is probably `R.id.mainAppBarLayout` now, so I point at that. I still need to check it in the activity's layout.

The presenter hook on the MVP base class appears to be `getPresenter`. The activities and the test fragment are being renamed to it from `createComponent`. This fragment still overrides `createPresenter`, so I rename it to match. It must keep returning the injected `presenter`. If the base class declares `getPresenter` abstract, leaving the old name would either fail to compile or leave the presenter unwired.

For checks, I want the following pinned down:

- After a sort with at least one recording, the list is refreshed and scrolled to position 0.
- The showcase targets the first item's `iv_play_default` icon with a circle focus.
- `presenter.markShowcaseShown()` is called only after the queue is shown.
- `showEmptyState` clears the adapter, refreshes it, stops the refresh spinner and shows the empty text.
- The app bar lookup returns a non-null view on the main activity.